The creations and history screens fill and prune the list their adapter shows from a background IO thread. When the list changes while the main thread is drawing it, especially a long list being reloaded or mass-deleted, the screen can crash or show stale rows. The shown list should change only on the main thread, and the tests should catch any change made elsewhere.

Today loadMyCreationFiles and loadHistoryFiles clear and refill myCreationList and historyList inside withContext(Dispatchers.IO). deleteMyCreationFiles also removes entries from the adapter's creations there. Only afterwards does the main thread call notifyDataSetChanged, so a RecyclerView layout pass can run against a list that a worker thread is mutating. My fix is to have the IO block build a local list and return it, or collect what it deleted. The main thread then does the clear/addAll or removeAll just before notifying. Copying the list or locking it would be the other routes, but this one keeps the adapter's list single-threaded without any synchronisation.

To pin this down, the test helper in this file gets a variant of idleUntil that takes the shown list. It idles the main looper and snapshots the list into an ArrayList. Then it sleeps while only background threads run and asserts the list still equals the snapshot, failing with "the list changed off the main thread". It stops when done holds or after 500 rounds. I split the sleep out of sleepAndIdle so both helpers share it. The test needs a long list, such as 500 extra files, so that a change made during the sleep is likely to be caught. History tests should wait on the list before the activity resumes.